Several helpers in the user table class use meaningless local and parameter names: a boolean `z`, strings `str` and `str2`, and a loop variable `str`. This makes the code hard to read and review. The `saveOrUpdate` log message already calls the flag "hasAnotherCache", but the code and its Javadoc still say `z`. I want these names replaced with descriptive ones that match what they hold, and the comments brought in line. Nothing should change in behaviour, signatures or log output, so that callers and logs stay exactly as they are.

In `saveOrUpdate(UserInfo, boolean z)`, the boolean decides whether an insert happens at all. When it is true, the method logs a result of -1 and skips the insert. Before that branch it still calls `toContentValues`, which also writes the `UserSpStore` cache. The Javadoc and the inline comment describe this in terms of "z". The log line a few lines up already prints "saveOrUpdate, hasAnotherCache is : " before the value, so the intended meaning of the flag is written in the method itself. I'll rename the parameter to `hasAnotherCache` and update the Javadoc and the comment to say "hasAnotherCache". That way the docs, the log text and the code all use one name.

The four VIP formatting helpers, `funVip`, `sportVip`, `vip` and `tennisVip` ToString, share the same shape. Each returns "" when the login response or the VIP object is null. Otherwise it reads `status` and `validity` into `str` and `str2`. It returns "" when both are empty, and "status,validity" otherwise. Naming the locals `status` and `validity`, after the fields they come from, makes the condition and the concatenation read directly. In `toContentValues`, the loop over `mapToMap.keySet()` copies each entry into the `ContentValues`, so `key` is the obvious name for `str` there.

I thought about going further and pulling the four VIP methods into one shared helper, since they differ only in which field they read. I'm choosing not to. The task is about readability without changing behaviour, and these are public static methods whose signatures other code may rely on. A plain rename keeps every signature, every return value and every log string the same. It is also easy to check by eye. The other cleanup I'd like but will leave alone is replacing the `keySet` loop with `entrySet`. It would be a small efficiency win, but it is a behavioural refactor rather than a naming fix.

Edge cases to keep: the rename must not move the `toContentValues` call. It has to stay before the `if`, so the cache is still written when `hasAnotherCache` is true. I'm keeping the comment that explains this, only with the new name. In the VIP helpers, when only one of status or validity is empty, the result still contains the literal "null" or the empty part next to the comma. That is existing behaviour, and I'm not touching it here. The new local names mustn't shadow anything. `status` and `validity` are plain locals inside static methods. Field access such as `funVip.status` is qualified, so there is no clash.

Nothing else has to change. Java parameter names are not part of the call signature, so callers of `saveOrUpdate` are unaffected. Anything that documents the parameter by name, such as other Javadoc, would probably only need a quick search to confirm.

For tests, pin behaviour rather than names. Cases for `saveOrUpdate`: a null user returns -1; `hasAnotherCache` true returns -1 and performs no insert, but still updates `UserSpStore`. For each VIP helper: a null login response or null VIP gives ""; both fields empty gives ""; both set gives "status,validity". For `toContentValues`, every map entry should appear in the resulting `ContentValues`.